When a sync record for a user already exists, saving it again refreshes only its timestamp and keeps the old period. A record saved with a short retry period then keeps that period even after a normal sync. Expiry should always follow the latest period saved. Separately, counting user records builds its filter by pasting the flag into the SQL text, and that should stop.

Right now saveUserRecord goes through loadUsers and looks for a row that matches all four names. Only the first match counts. For that match it writes the new time to c5 and leaves c6 alone. A new row, by contrast, stores period in c6. So whichever period was saved first stays in force for good. If a record was first saved with a short period, for example a one-day retry when no terms came back, it never picks up a later one, and isExpired probably keeps working from the stale value. The fix is to also put period into c6 in the same ContentValues update. That way an existing row and a new row end up with the same data. The comment describing the behaviour has to change to match.

countUserRecords builds its WHERE clause by joining errFlag onto the string. I'll bind it as a ? parameter instead.

A test should save a record, save it again with a different period, age c5 by hand, and check that expiry follows the second period.